Elevator devices need the same time-zone records as access devices: every day and holiday slot closed unless a time segment sets it, and valid at all dates. Today that record is assembled only inside the access device service's private sync code, so the lift side would have to copy it. The record's layout should be defined in one place that both modules share, so their devices always receive identically shaped time zones. What access devices receive must not change.

Right now sendTimeZonesAndHolidays builds each CmdTimezone itself. It wraps the object in a Spring BeanWrapper and sets sunTime1 through hol3Time3 to "0". Then it walks seg.getTimeList() and sets the property named by the uncapitalized zone type to CmdSecUtil.formatTime(start, end). Finally it sets startTime and endTime to "0". The lift module needs exactly this, and nothing outside this service can reach it.

I'll move the building into CmdTimezoneConstructor, next to setTimezone, as a static method. It takes the time-zone id and a map from slot name to formatted time. The map is the only input that differs by module: each module has its own segment model, and the helper shouldn't know about AccTimeSeg. The access service then collects its zones into that map with Collectors.toMap. On duplicate types it keeps the later value, as the old loop's overwrite did. Uncapitalizing moves into the helper, so callers pass the type as stored. Two things need a check first. Collectors.toMap throws on a null value, whereas the old setter would have accepted one, so I need to confirm formatTime never returns null. I also need to confirm Collectors is imported in this service. The BeanWrapper and PropertyAccessorFactory imports go away here, but StringUtils stays because other code in the file uses it.

A test should cover three cases. With no slots, every field and startTime/endTime is "0". A given slot such as "MonTime2" lands on monTime2. A duplicated type in the access path keeps its last value.